Simple state checks are written inconsistently across the code: some boolean queries on order state, screen state and optionals are called like methods, others read like properties. I want these reads to follow one idiomatic Kotlin style, with no change in how orders, routes or pickups behave.

In this repository, `changeRoute` and `changePickup` both read `state.isActive()` on the current order. The route or pickup change goes ahead only when the order is non-null and active. Otherwise `changeRoute` does nothing, and `changePickup` also returns early when there is no order. I am turning the state's active check into a property, so both guards become `state.isActive`. The condition stays exactly the same, so the early-exit paths are untouched. I prefer a straight conversion over keeping the function alongside a property alias, because two spellings of the same check would bring back the inconsistency I want to remove.

Other call sites have to change in the same pass. In the use cases, `getCurrentState()` becomes `currentState` and the optional's `isPresent()` becomes `isPresent`. In `ObserveDestinationUseCase` the check on the optional itself turns into a call, `isActive()`, which probably matches how `getOrder().isActive()` is already written elsewhere. I still need to search the project for any remaining callers. The compiler will catch most of them. Tests should confirm that an inactive or missing order still sends no route or pickup request, and that an active one still does.